The program DAO implementation no longer compiles against the database library this build actually provides. It still refers to the androidx.room and androidx.sqlite types: the database, the insertion and deletion adapters, the pooled query, the query and cursor helpers and the statement interface. The build supplies these under different, short package and class names. I want the class to build against those types while keeping exactly the same behaviour. Saving, reading back and deleting programs must still round-trip every column, because the program screens depend on that data.

Right now ProgramDao_Impl holds a RoomDatabase and builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter. Both adapters bind values into a SupportSQLiteStatement. The insert binds twelve positions: the converters turn description, label, name, programm and tags into strings, time is always bound with bindLong, and is_new is bound as NULL or as its integer value. The delete binds only the id. The read path acquires a RoomSQLiteQuery for "SELECT * FROM programentity" and runs it through DBUtil.query. It resolves each column with CursorUtil.getColumnIndexOrThrow, and in the finally block it closes the cursor and releases the statement. None of this logic is wrong. The problem is only that these types are not the ones the build offers.

The database layer I have to compile against lives under g.t and g.v.a. The database is h_2, the insertion adapter is c, the deletion adapter is b_2, and the pooled query is j_2, acquired with h and released with w. The statement interface is f_2. These short names are unclear, but ListDao_Impl and ListImgDao_Impl need the same mapping, so I will apply one consistent set of imports to all three DAOs rather than fix this file alone.

Binding needs the most care. As far as I can tell, f_2 does not expose bindNull, bindString or bindLong, so I cannot just change the parameter type and keep the calls. The concrete statement e_2 wraps the underlying statement in a field n. I will cast to e_2 and call the bind methods on n, which leaves every position and every null branch exactly as it is. The other option is to declare bind against e_2 directly. That would no longer override the abstract method in c and b_2, so the cast inside the body is the only shape that still compiles. The risk is that an f_2 which is not an e_2 would throw a ClassCastException. Whether any other f_2 implementation can reach these adapters still needs a look.

Two names clash with the imports. The query helper sits in g.t.o and is also called b_2, which collides with the imported deletion adapter. The cursor helper F sits in g.h.b.e_2, which collides with the imported statement class g.v.a.g.e_2. I will write both helpers fully qualified rather than rename the imports, so the adapter and statement names stay short throughout the file. The column names passed to F do not change, so they still have to match the INSERT column list.

Everything else stays as it is: the SQL strings, the converters, assertNotSuspendingTransaction, and the try/finally that closes the cursor and releases the query. The sibling DAOs get the same treatment. The fragments that use the transition class also need their import adjusted to fit the same naming, and any remaining references in the files not covered here probably need the same check.

A test should insert a ProgramEntity with every field set and read it back through the select, checking each column. Time should come back as the same number, and the converted list fields should be equal. A second entity with null is_new must come back with null and not 0, and nullable strings must stay null. Deleting by id should remove the row, and deleting an entity with a null id should remove nothing.